Some local names in the scanner screen's navigation to the ghost detail screen carry stray numeric suffixes, `bundle1` and `intent1`, that mean nothing. They should get plain names that read cleanly, in line with a wider naming cleanup. Behaviour must not change.

In ScanActivity, showInterView takes a Bundle parameter named bundle1. After the "inter_view" interstitial, onNextAction builds an Intent named intent1 for GhostDetailActivity, attaches the bundle, starts the activity and calls finish. The "1" suffixes suggest there is a second bundle or intent somewhere, and there is not, so a reader goes looking for one. Renaming them to bundle and intent is enough. Neither name is shadowed inside the InterCallback object: onNextAction has no parameter of that name, and the constructor uses the explicit this@ScanActivity, so the new names resolve the same way.

The rename is local to the function, so callers that pass the bundle positionally are unaffected. Callers that use a named argument would need updating, but probably none do. The same naming pass covers PermissionHelper, ViewPagerAdapter, IntroActivity and GhostlyStickerActivity. A test would only need to check that the detail screen still receives the extras, including "locate_to_detail", and that the scan screen finishes.